The function-key handlers return their error codes as bare numbers, such as 180 when status 8 is set and 104 for an unsupported function code. These should refer to the named error constants instead. That makes each code's meaning clear and keeps the returned value consistent with the error already shown to the user.

In RestoreKey.ExecuteKey, status 8 is checked after CreateFunctionArea, and the method returns a literal 180 when it is set. Function code 406 opens the restore display. Any other code calls CreateError with ErrorNo.ERR_PGM_FILERESTORE and then returns a literal 104. The displayed error and the returned value are written two different ways, so a reader can't tell they are meant to match. I'll return ErrorNo.ERR_RF_OPERATION for status 8 and ErrorNo.ERR_PGM_FILERESTORE in the else branch. This relies on those constants equalling 180 and 104. I should confirm that in ErrorNo rather than assume it, and ErrorNo is probably already imported here because CreateError uses it.

The same pattern of literals appears in the other key classes: 180, 84, 117, 167, 161 and 156. I'll change them all together and add the ErrorNo import where it is missing. Behaviour, including the order of the checks, should stay the same. A test should check that status 8 still returns 180 and that a function code other than 406 still returns 104.